The coupon category tab adapter no longer builds against the shared helpers. It converts its tab padding with a DensityUtils method and styles the selected and unselected titles with TypefaceHelper methods, and the project's other adapters and views call those helpers by different names. The helpers should be reached the one way they actually expose, so the adapter compiles. Tab padding, selected and unselected title styling, and the indicator background must stay exactly as they are now.

Today the adapter pads each tab by converting dp values with DensityUtils.dp2px. Position 0 gets 20 on the left and 13 on the right, the last position gets 13 and 20, and every other position gets 13 on both sides; a single-item list takes the first branch. For the selected tab in the default language it calls TypefaceHelper.INSTANCE.applySelectedStyle. In other languages it sets the typeface from getSelectedTypeface with the recycler's context, then sets the bg_0368d9_radius_1_5 indicator. The unselected default-language path calls applyNormalStyle.

The trouble is that the helper names disagree across the project. This file says dp2px, CouponMallCategoryAdapter says dpToPxF, CategoryAdapter and MallSceneAdapter say dpToPx, and PacketPromptView says dp. They cannot all match one DensityUtils. Those files are being moved to DensityUtils.a for dp conversion, and to TypefaceHelper's c for the selected/bold style and typeface and a for the normal style. I'll point this adapter at the same entry points. The short names are unclear, but the other call sites use them the same way: a(float) returns something cast to int here, c(TextView) applies the selected style, c(Context) returns a typeface, and a(TextView) applies the normal style. Renaming the helpers back to descriptive names would touch every caller and the helper classes, so matching the existing entry points is the smaller change.

Only call targets change. The branch conditions, dp values, language checks and drawable stay as they are. The unselected non-default-language branch, which loads a typeface from the recycler context, still needs a look to confirm which helper method it should call. A test should bind first, middle, last and single-item positions and check the padding. It should also check that a recycled selected holder rebound as unselected gets the normal style and no longer keeps the selected look, in both language modes.